Several public accessors on the watermark model (setting the logo size, reading the logo rectangle, reading the text style, setting the background colour) carry "unused" suppressions. Now they are about to be used by other code, so the stale suppressions should go. That keeps the annotations honest and lets lint report real dead code again.

In WatermarkModel, setLogoSize, getLogoRect, getTextStyle and setBGColor are marked @SuppressWarnings("unused") because nothing has called them. I'm wiring them into callers in other files, so the annotations are now wrong. Leaving them in place would also hide a real warning if a caller is later removed. Their bodies stay the same. setLogoSize still changes only mLogoWidth and mLogoHeight and leaves mLogoRect with its original bounds, as its comment says. New callers need to keep that in mind and not assume the rect follows the size.

I considered leaving the suppressions as harmless, but they mislead readers about what is live. I'll check that every one of these four really gains a caller. If a method stays unreferenced, either its annotation stays or the method goes. There is no behaviour change here. Any test belongs with the new callers, for example confirming that setBGColor updates mTextParam.bgColor and that setLogoSize leaves getLogoRect unchanged.